The WeChat share helper in the example activity builds its feedback with a raw Android Toast and decides the text from the boolean that WeChat.share returns. Share feedback should go through the project's shared toast utility, like the rest of the app, so messages look and behave consistently.

Right now `share(Context, int, ShareInfo)` passes the scene, title, description, image URL and link to `WeChat.share`. It keeps the boolean result and calls `Toast.makeText` with "分享成功" or "分享失败" in `LENGTH_SHORT`. That is the only use of `android.widget.Toast` in this class. The project already has `ToolsToast.showToast(Context, String)` in latte_core's tool utilities, so I'll call it and drop the Toast import.

The message choice also has to change. I'm probably tying this to `WeChat.share` no longer giving a result worth branching on, so the helper just dispatches the request and shows "分享成功". I need to check `WeChat.share`'s signature and any other callers that read its return value. I also need to confirm how `ToolsToast` handles duration and a non-Activity context. A test should check that the `ShareInfo` fields reach `WeChat.share` for the given scene and that the shared toast helper shows "分享成功".